The GDT banner path in this banner manager calls the loader by names that do not match what the other banner managers use, so the shared banner loader cannot be used the same way everywhere. It should create the banner and register its result handler the same way the other managers do.

Right now this manager destroys the previous `gdtBanner` and throws if `adId` is null. It then builds the new banner with `GdtBannerLoader.createBanner` and registers its handler with `setAdListener`. The sibling managers each reach the same loader through different names: `createBanner`, `createBannerView`, `loadBanner`, `load`, `setAdCallback`, `setCallback`. That mismatch is the problem. I am bringing all of them onto one entry point for creating the view and one settable `callback` property on `GdtBannerLoader`. A single surface keeps the callers from drifting apart again. Whether the loader exposes exactly that surface still needs a look.

The order stays the same: destroy, then create, then assign the callback. The `onError` handling stays the same too: a final failure ends the chain, and a non-final one makes one fallback request. The callback lives on the loader rather than on the view, so each request replaces the previous handler. A test should check two things: the handler assigned for a request receives that request's success or error, and the old view is destroyed before the new one is attached.